On the track overview screen, tapping a province that has tracks opens the detail screen, but that screen cannot tell which province was tapped. The detail view should show the tracks of the chosen province only. Also, when the server returns a province name that has no matching image, the row currently gets a null image value. It should get "no image" instead, so that an unknown province name does not break the list.

In onItemClick, TrackDataActivity uses the row id as the index into trackList. When that entry's getTrackCount() is above 0, it calls UIHelper.startActivity(this, TrackDetailActivity.class). No data goes with the launch, so TrackDetailActivity cannot know the province. I'll build the Intent myself, add the province name from getPname() as an extra under the key "province", and call startActivity directly. That means importing android.content.Intent. TrackDetailActivity has to read that same key, so I need to check that the two strings match. The guard on trackCount stays as it is.

In processGetTracksByUserJSON, each TrackData gets its image from provinceResMap when trackCount is above 0, and from unProvinceResMap otherwise. Both are ArrayMaps of Integer, so a name missing from the map gives null. That null goes straight into setRes. If setRes takes a primitive int, unboxing throws, and the whole response fails on one odd name. I'll put the lookup result in a local Integer and pass 0 when it is null. Since 0 is not a valid resource id, the adapter probably treats it as "no image", but I should check how the adapter uses getRes() before relying on that. I'll also update the comments in initData and at the lookup so they say "no image (0)" instead of null.

A test should confirm two things. First, tapping a province with tracks starts TrackDetailActivity with the province extra set to that row's pname, and tapping one with zero tracks starts nothing. Second, a response that includes an unknown province name still fills the list, and that row's res is 0.